In the load wizard's Select devices tree, selecting only devices whose class is not allowed still counts as a valid selection. The filter strips the disallowed items, but validation reports success even though nothing is left selected. The wizard could then go on with no device chosen. When no allowed item remains after filtering, the selection should be reported as not valid.

In ClassIDFilteredTreePanel.validateTreeSelection, when something is selected, items whose class id is not among the allowed classes are removed from the selection. Afterwards it checks getSelectionCount() again and returns true if anything is still selected, but it also returns true on the fall-through path. The method's own comment says the selection is always reported as valid. So the second check does nothing, and a selection made up entirely of disallowed devices passes as valid with an empty selection behind it. The fix is to return false on that fall-through path and to reword the comment: the selection is valid only while an item remains selected. I keep the filtering as it is, since it already does the right thing. An empty starting selection will now also report invalid. That seems right for a device picker, but callers that relied on the old always-true result probably need a look.

The test goes in LoadWizardPagesTest. I build a panel whose only allowed child class is 185 and feed it one node, FC-1, of class 286. I populate the tree, select row 1 and assert that validateTreeSelection returns false. I also assert that the selection count is 0, so the test pins down both the filtering and the verdict. I also update the class comment to mention this behaviour.